Parsing a partial date such as a year alone or a year and month gives a wrong result, because the missing day is taken as 0 rather than the first of the month. A '-' after the time that is not a real hh:mm offset is also misread as a negative timezone. Both should parse sensibly.

Today the parser starts `day` at 0, and each later field is read only if characters remain, so "2003" or "2003-05" leaves the day at 0. Day 0 is not a valid calendar day, and it probably rolls back to the last day of the previous month when the date is built. I will start `day` at 1 so a missing day means the first of the month, leave month, hours and seconds defaulting to 0, and update the comment that says missing fields stay 0.

The suffix check treats any '-' at `cur` as a negative offset. A stray '-' that is not followed by an hh:mm offset then gets parsed as one. I will accept '-' as a sign only when `charAt(cur + 3)` is ':', and otherwise fall back to offset 0, which means GMT. I will leave '+' as it is.

If the string ends within three characters of the '-', that lookup throws. The surrounding try probably catches it, but I still need to check what that path returns.

Tests should cover "2003" and "2003-05", which should land on day 1. They should also cover a valid "-05:00" offset, and a trailing '-' with no colon, which should come out as GMT.